The view binding classes, including the one for the banner layout that holds a single ConvenientBanner in a LinearLayout root, extend and call into the data-binding base through single-letter names such as `l`, `f`, `l.b`, `a`, `b`, `c` and `e`. Those names do not match the data-binding library's public API, so these classes are hard to read and will probably break against the real library. Every binding should use the library's real names for the base class, the binding component, the included-layouts type, and the overridden and inherited methods. Behaviour must not change.

This binding extends `android.databinding.l` and takes an `android.databinding.f` in its constructor. It declares `sIncludes` as `l.b`. It maps views with an inherited `a(...)` call, using a count of 2, the includes and the id map, and tags the root with a second `a(root)`. Its overrides are `a(int, Object)`, which returns true and stores nothing, `b()`, which only clears the dirty flags under a lock, and `c()`, which reports whether the dirty flags are non-zero. The dirty-marking method ends by calling `e()`. None of these names says what it does. The three `a` overloads are especially confusing, because one maps bindings, one tags the root and a third is the variable setter.

I am mapping each name to the library's real API. The base class becomes `ViewDataBinding`, the component becomes `DataBindingComponent`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `setVariable`, `executeBindings` and `hasPendingBindings`. I am renaming rather than adding wrapper methods with readable names on top of `l`, because the point is to compile against the real superclass. Without that, `@Override` would fail for the renamed methods. The bindings array indexes, the casts to `ConvenientBanner` and `LinearLayout`, the count of 2, the `setTag(null)` on the root and the dirty-flag logic all stay as they are.

Every sibling binding has the same shape, including the WebView, guide page, relative layout and goods item bindings, so I have to apply the same renames to each of them. Callers that create or inflate these bindings through the old short names still need a look. A test should inflate the banner layout, check that `banner` and `rootLayout` are non-null and of the right types, and check that `hasPendingBindings()` returns false once pending bindings have run.